The Southern Rockies imagery pager adapter is written against classes and methods with short names whose meaning is unclear (c0, h0, m, and overrides named c, d and f). That makes the adapter hard to read or maintain, and it sits poorly beside the rest of the app. It should use the standard AndroidX fragment pager types and method names, keeping the same six pages, titles and order.

Today SouthernRockiesPagerAdapter extends h0, takes a c0 in its constructor, and overrides c, d and f. From the bodies, c returns the page count (6), d returns productNames[position] as the tab title, and f switches on the index to build a fragment, with case 0 being GeoColSouthernRockiesFragment. Those roles match FragmentPagerAdapter's getCount, getPageTitle and getItem. So I swap the imports for androidx.fragment.app's FragmentManager, FragmentPagerAdapter and Fragment, and rename the overrides to match. Wrapping or aliasing the unclear types would leave the same opacity in place. The sibling adapters in app.imagery.pager (Southeast, Northern Rockies, Southern Plains, Pacific North, Pacific US, Full Product) need the same treatment so they stay consistent. Any code that constructs these adapters or hands them to a pager probably needs a look as well, to be sure it passes an AndroidX FragmentManager.

The behaviour must not change. getCount still has to equal productNames.length, because getPageTitle does no bounds check. Each title must stay paired with the switch case at the same index, for example index 3 with "Day Cloud Phase RGB" and DayCloudSouthernRockiesFragment. A test should check that getCount returns 6, that getPageTitle returns each name in order, and that getItem returns the matching fragment type for every index.